The text-index fields in KeyCodes have meaningless names like slotAFa, slotBp and slotAZa. The card-game code reads them with no hint of which message they select. In CardGame you cannot tell what the portrait panel, the leave and quit prompts, the betting prompts or the character speaker lines draw without tracing every slot back to where it is assigned. Please give these fields names that describe the message each one points to, and update every place that reads them. Rendering and behaviour must not change. This is meant to make the dialogue and menu code readable and safe to edit.

KeyCodes holds a long run of static ints with names such as slotH through slotBu. These are base indices into the loaded text table. CardGame passes them to GameCanvas.drawNumber and drawSpeechPanel, and sometimes adds an offset to reach the next message in a group. For example, slotAFa plus 0 to 3 gives the betting prompts, and slotBo plus the seat's character index gives the character's name. The characterTexts array is built from slotAZa and slotBa through slotBj, eleven entries that pick each opponent's dialogue. Nothing in these names says which message is meant, which makes the drawing code hard to follow.

The fix is a pure rename. Each field gets a name that describes its message, taken from the call site that uses it. slotBp, slotBq, slotBr, slotBs and slotBt are the name, age, money, stocks and debt labels in the portrait panel, so they become portrait…Text. slotAFa and slotAGa are the bet prompt and the bet amount. slotABa is the return-to-title prompt and slotZ is the quit prompt. The five leave prompts are chosen by KeyCodes.textTable. Index 0 gets a general leave name. Index 2 is poker, 3 is blackjack and 4 is draw poker. Index 1 is unclear, so it gets the neutral name table1LeavePromptText. The eleven character slots become character0Text through character10Text so that their order in the array stays the same.

I considered two other approaches. One is to turn the fields into final constants. The other is to pull the lookups into a helper. I am doing neither. The values are assigned at run time when a language table loads, so they have to stay mutable statics. A helper would also change the shape of code I only want to make readable. The offset arithmetic, such as betPromptText + 1 and characterNameText + character, stays exactly as it is. Only the base name changes, so every message group has to remain laid out the same way in the table.

This is not a one-file change. The declaration block in KeyCodes is rewritten. The code that assigns these fields when text loads probably lives in KeyCodes or its loader, and it has to be renamed in step or it will no longer compile. BlackjackScreen and CardGameScreen use the blackjack and draw-poker slots, slotAUa through slotAXa and slotAMa through slotAOa, and need the same new names. I should also search the other screens for any slot reference I missed. I also need to check that no two old slots end up with the same new name. Two fields merging into one would silently send two messages to the same index.

There are a few edge cases. The declaration list contains slotA and slotBig, and I need to check which message index each one actually carries before naming them. slotE is a boolean and touchX and touchY are not text indices, so those stay as they are unless they are clearly part of this set. Fields that no code reads still get descriptive names from how they are assigned, but I should mark any whose meaning I cannot confirm instead of guessing.

For verification, the project must compile with no remaining slot text references outside the fields I deliberately keep. A test or a manual pass should confirm that each renamed field still resolves to the same integer index after a language loads. The most useful check compares the values of the old and new fields for the whole table under each supported language. Visually, the portrait panel, the bet prompts for each betState, the leave prompts for each textTable value, and the greeting for each opponent should render the same as before.